When the settings screen opens for a particular entry, such as world clocks, moon phase, sunrise/sunset or custom text, the list scrolls to the wrong row. The target is treated as a row number, so any change to either the list or the launch targets makes the jump land somewhere unrelated. The loading indicator is also tied to the wrong state. Opening settings for a section should bring that section's first row into view, with both sunrise/sunset entry points landing on the location row, and the spinner should follow the actual loading state.

Right now the `LaunchedEffect(open)` in `SettingsContent` calls `bounds.scrollToItem(open.ordinal)`. The comment next to it admits that this only works if the `LaunchTarget` order matches the order of items in the list. It does not match. `MAIN`, `WORLD_CLOCK`, `MOON_PHASE`, `SUNRISE_SUNSET`, `SUNRISE_SUNSET_OPEN_LOCATION` and `CUSTOM_TEXT` are consecutive ordinals, but the list has many rows per section. Every target past the first two therefore scrolls to a row inside some earlier section. The two sunrise/sunset targets even end up on different rows, though both should show the location row.

Instead of relying on the ordinal or reordering the enum, I'll map each target explicitly to the index of its section's first row. `MAIN` maps to 0, world clocks to 1, moon to 6, both sunrise/sunset targets to 9, and custom text to 24. An explicit `when` breaks loudly at compile time when a target is added, rather than silently pointing at the wrong row. The indices still depend on the row order inside the list builder, so I'll record that order in the doc comment.

One caveat is the moon hemisphere switch. When it is left out, every row after the moon icon chip moves up by one, so the fixed 9 and 24 would be off by one in that layout. That still needs a look. A test should open the screen once for each `LaunchTarget`, with and without that switch, and check that the first visible item is the expected section row.

Along with this, the list content now comes from `ConfigScreenContent(...)`, invoked on the column scope. The imports have to point at `app.model.EditAction` and `app.complication.MainViewModel`, which I alias to the old names so the rest of the file reads unchanged. `showLoading` currently collects `viewModel.state`, but on `MainViewModel` `state` carries the preferences (`AppNavigation` collects it for that). The spinner should collect `loadingFlow` instead, probably a boolean. I should confirm its type before relying on it.